In the cash book screen, saving a record a second time corrupts the CAIXA amount. After typing "1.250,50" and saving, opening Editar again and saving with no changes stores a multiplied value instead of 1250.50. The financial screen has a related problem: pressing Salvar on a selected row without Editar writes that row again. Saving must be idempotent, or stored money figures drift on every save.

The cash book test already checks that month 3/2031 is stored with CAIXA = 1200. What it never checks is a round trip. The user types a Brazilian-formatted amount, saves, and the form shows the value back in its own format. Another Editar and Salvar then parses that displayed text again. The symptom, a value that grows on each save, suggests the field's text is parsed differently the second time. Probably the thousands dot or the decimal comma is dropped, or read the wrong way, once the text has already been formatted. I still need to check the conversion between the text field and the numeric column. The fix should make display and parse exact inverses rather than special-case this one value.

The test should pin down that after one edit to "1.250,50" and a second unchanged save, exactly one row for COD 9002 has CAIXA = 1250.50. That value has both separators and non-zero cents, so it catches either confusion. In the financial screen, I also want a check that pressing Salvar with a row selected, but without Editar, still leaves only one row for GRUPO 9201.